When two OSS uploads overlap, the first one to finish or fail cancels whichever upload is currently stored as the active task, which is often the other, still-running upload, and clears it. The H5 upload's progress reporting also leaks between uploads: a new upload's first percent is silently dropped if it happens to equal the last percent sent by a previous upload. A finishing upload should only clean up itself, never another one, and each H5 upload should report its own progress from the start. This matters because users lose uploads and progress bars stall.

All three upload paths in AliOss store the handle returned by oss.asyncPutObject in the single static field task. Each completion callback, on success or failure, checks whether task is non-null, cancels it and sets it to null. The callbacks have no idea which upload the field currently refers to. If upload A starts, then upload B starts and overwrites task, A's completion cancels B and nulls the field. The comment says clearing task lets a later initOssNative build a new client, so the cleared field probably also makes that method think nothing is running. In addition, the callbacks probably run on an SDK worker thread, while task is written inside mContext.runOnUiThread, so reads and writes of the field race.

The fix is to make each upload remember its own handle and only clear the field when it still points to that handle. The anonymous OSSCompletedCallback is created before asyncPutObject returns, so it cannot capture the return value directly. I'll use a one-element final array as the holder, assign task and the array slot from the same expression, and have the callback pass the array to a shared helper. The helper posts to the UI thread, compares task to the stored handle by identity, and cancels and nulls it only on a match. Running the check on the UI thread puts every write of task on one thread. It also covers the case where the SDK completes very quickly: the upload setup is already running inside a UI-thread runnable, so a posted release cannot run until that runnable has finished and the holder is filled.

I prefer this over simply deleting the cancel, or over a synchronized block around the field. The cancel-and-null still matters for the active upload, since later code probably depends on task being null after completion. A lock would fix the thread race but not the ownership problem. Cancelling an already-finished task is what the code does today, so I leave that behaviour alone.

In the H5 and JSON-returning paths I'll move the release ahead of the call back into Lua or H5. If the script reacts by starting a new upload at once, the release runnable is queued first. The identity check makes the order less critical, but this keeps the field tidy. In the dialog-based path, the release goes where the old cleanup was, after toCocos and before dialog.dismiss.

The second problem is the static progress field used by uploadFileNativeH5's progress callback. Because it is shared, it carries the last percent from one upload into the next, so the next upload's first matching percent is suppressed. Two concurrent H5 uploads also suppress each other's values. Moving progress into the anonymous OSSProgressCallback as an instance field gives each request its own starting value, and the static field and its comment go away. I still need to confirm that nothing else in the project reads AliOss.progress.

A test should start two overlapping uploads and check that the first one's completion neither cancels the second nor clears task while the second is still registered. It should also check that task is null once the last upload finishes. For progress, it should run two H5 uploads one after another and assert that the second emits its first percent even when that value equals the first upload's final one. Another case should start a new upload from inside a success callback and confirm that its handle survives.